Sharing a gallery image copies it into the app's private files area before starting the send chooser. If that copy cannot be written, sharing still starts an activity with a broken or empty attachment. When the copy fails, sharing should start nothing rather than hand other apps a stream that does not work.

The share menu item on the gallery activity builds a send intent whose EXTRA_STREAM is a content Uri under the app's ".provider" authority, backed by a copy of the asset in the files directory. The existing test covers only the success path: the authority matches and the bytes match the asset. Nothing checks what happens when the copy into getFilesDir() fails. The share code probably ignores or swallows that failure and starts the chooser anyway, so the receiving app gets a Uri that cannot be read.

I will change the share path so that a failed write aborts the share and no activity is started. That is simpler than retrying or falling back to another directory, and other apps never get a dead link. In the test I force the failure: I clear the files directory, delete it, and put a plain file in its place so nothing can be written under it. Then I click R.id.share again and assert that getNextStartedActivity is null.